The installed-app loop in AppListFragment is hard to read. The loop variable is called packageInfo even though it holds an ApplicationInfo from getInstalledApplications, which invites mixing it up with the real PackageInfo used a few lines later for the version name. A couple of lines also run past the project's usual line width, including a comment that ArchiveFragment shares. Clean this up so the code reads clearly and the two fragments stay consistent. Behaviour must not change.

The loop over pm.getInstalledApplications(PackageManager.GET_META_DATA) names each element packageInfo. Its type is ApplicationInfo, and it is used for flags, loadLabel, loadIcon and packageName. Right below, inside the try block, the code probably looks up the version name, which most likely means a real PackageInfo. So the name is misleading at the spot where both kinds of object are in play. I'll rename it to applicationInfo. That is a straight rename inside the loop body. The isSystem expression keeps its exact meaning: the app counts as system only when FLAG_SYSTEM is set and FLAG_UPDATED_SYSTEM_APP is not. Since that line is long, I'll break it before the == comparison.

The comment above the context field in the AsyncTask explains why the application context is captured on the main thread: getActivity() returns null once the screen is closed. Its first line is too long. I'll rewrap it so that "getActivity()" starts the second line. ArchiveFragment has the same comment word for word, so I'll rewrap it there too and keep the text identical in both places. Nothing here touches logic. No test needs to change, but the existing app-list loading and system-app filtering with loadSysApps on and off should still behave as before, and a compile check covers the rename.